The haptics setting is read through a getter-style call, `Settings.isHaptics()`, while elsewhere settings are being moved to idiomatic Kotlin property access. The alarm click handlers should read the haptics preference as a property, consistent with other callers, without changing when feedback fires.

In ClickAction, every branch of the `when (type)` starts by checking `Settings.isHaptics()` before calling `view.performHapticFeedback`. Branch 0 uses constant 16 on SDK 30 and up, otherwise 0. Branch 1 and the else branch use 3. Settings now exposes haptics as a Kotlin property, and the other haptic call sites (ActionRunnable, HapticFeedbackRepeater, ScrollHapticCollector, the onboarding ClickAction2 and the other ClickAction) all switch to `Settings.haptics`. If this file keeps the old call, it will probably stop compiling once the getter form goes away, so I'll switch it the same way.

This is only a rename of the access. The conditions, the feedback constants, the SDK check, and the taskId and `dismissNotification` calls all stay as they are. I don't add a local alias or a wrapper, because a direct property read matches the other call sites. A test should confirm that with haptics off no feedback is performed, and with it on each branch performs its existing constant.